The test base's settle() decides the app is idle by looking at AsyncTask.THREAD_POOL_EXECUTOR's active count and queue. That misses AsyncTasks running on other executors, such as the serial one that execute() uses, so settle() can report quiet while background work is still running or pending. Tests then race and become flaky. settle() should wait until every AsyncTask the app starts has fully finished, whichever executor it was given to.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each loop it checks getActiveCount() and whether the queue is empty, and only advances the main looper once both say idle. That view sees only the thread pool. Tasks sent through AsyncTask's serial path probably wait in the serial executor's own queue before they reach the pool, so for a moment the pool can look empty while work is still pending. getActiveCount() is also only approximate. Either way, settle() can count a quiet round too early.

I don't want to inspect executors. I'd rather own the dispatch: in setup, call ShadowPausedAsyncTask.overrideExecutor with a wrapper that counts each task. It increments an AtomicInteger before handing the task off and decrements it in a finally once run() returns. That way even a task that throws is counted as finished, and the count can't leak. The wrapper hands work to AsyncTask.SERIAL_EXECUTOR, so tasks still run on a real background thread, one after another. Serial order makes runs more deterministic, and most code expects serial execution anyway. settle() then just checks whether tasks.get() > 0, and the pool cast and the ThreadPoolExecutor import can go.

The counter is a per-instance field, and the override is installed in the @Before, so each test starts clean. Results posted back to the main thread still need the looper, which settle() already idles. A test should start an AsyncTask whose background work blocks briefly, then check that after settle() its onPostExecute has run.